In MapViewRenderer, many private fields and factory methods have names that don't match the types they hold. glStateManager holds a GLViewport, and indoorMapManager holds an IndoorDataCache. cameraController is a LayerProvider, rotateController is a MapViewController, and modeController is a MapSettingsController. The local MapStateProvider and InformationListener objects are named as if they were render nodes or listeners of other kinds. Anyone reading the constructor, onDestroy or the draw path gets misled about what each object is. Please rename these internals so they describe what they hold, with no change in behaviour and no change to the public interface.

Right now MapViewRenderer's constructor builds a LayerProvider and stores it in cameraController. It also stores a MapViewController from createRotateController in rotateController, and a MapSettingsController from createModeController in modeController. GLViewport goes into glStateManager. The IndoorDataCache from createIndoorMapManager goes into indoorMapManager. Two locals, mapFeatureRenderNode and mapServerRenderNode, hold a MapStateProvider and an InformationListener, which come from createMapInfoListener and createMapIconListener. None of these names tells the reader the real type. The worst case is the MapStateProvider, whose factory is called createMapInfoListener and which ends up in a variable named as a render node. The same objects are then used in onDestroy, clearCache, onSurfaceCreated and the update path, so the confusion spreads through the whole class.

The mismatch probably comes from the names staying put while the types changed. It's purely a readability problem, but it makes the lifecycle code hard to audit. When onDestroy calls glStateManager.destroy() and indoorMapManager.destroy(), the reader can't tell what is actually being released.

I'll name each field, local and factory after its type. The new names are glViewport, indoorDataCache, layerProvider, mapViewController and settingsController. The locals become mapStateProvider and informationListener. The factories become createSettingsController, createMapStateProvider, createIndoorDataCache, createMapViewController and createInformationListener. Going by type is the natural choice because the types are already descriptive. Inventing new role names would just create another layer of naming to drift out of date.

What I won't touch are the overridden accessors from MapRenderContext: getModeController, getRotateController, getCameraController and getGLViewport. They belong to the interface, and other code probably calls them, so renaming them would spread the change beyond this class. Those getters will now return fields whose names differ from the getter names. That's acceptable for now, and a later interface rename could line them up. Only their bodies change. The comment in createMapViewController says every method reads the projection field at call time, and that stays true because projection itself isn't renamed.

The thing to get exactly right is completeness. Every use has to follow its declaration: the three IndoorMapLayer constructions that take getMeshLoader(), requestMeshes in the draw path, both destroy calls in onDestroy and clearCache, and reset in onSurfaceCreated. Java's compiler will catch any reference I miss, since the old names simply won't resolve. The bigger risk is a name that is still valid but wrong. The two listener locals are easy to swap in the TrafficIconLayer argument list, so I'll keep the state provider first and the information listener second, the same order the constructor gets today. All the renamed members are private, so nothing outside this file needs editing. Before finishing I'll still search for reflective or string-based lookups of the old names.

No new behaviour needs testing. Confidence comes from a clean compile and the existing tests still passing. If there is a test around construction and onDestroy, it should still show that the viewport, indoor cache, icon layers and polygon reductor are each destroyed once. It should also check that the interface getters return the same instances the constructor created.